The response model for default milestones carries annotations and helper calls with unclear names: a field-name annotation, a null-check helper, an equality helper and a default-constructor marker type. Its neighbours, such as the building model and the payment-detail response, have the same problem. Nobody reading these models can tell which JSON key a field maps to, or what the checks do, without tracing those names. Please make the models use the standard Gson and Kotlin runtime classes directly. JSON mapping, parcelling, equality and null-check behaviour must stay exactly as it is today.

Today DefaultMileStoneModel marks its four fields (msg, result, token, type) with an annotation called c_2, and its nested Result marks days, milestone and percentage the same way. The constructors, the setter and writeToParcel guard non-null parameters through k_2.f(value, name). equals compares fields through k_2.a. The synthetic default-argument constructors take a trailing marker of type g_2. These names are unclear, but their use is consistent: c_2 carries the JSON key, k_2.f behaves as a parameter null check, k_2.a as a null-tolerant equality, and g_2 only separates the default-mask constructor's signature.

Because of that, the obvious fix is to refer to the well-known types they behave like. For the annotation that is Gson's SerializedName, and for the others Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I could leave the unclear names in place and only document them, or add thin local wrappers. Either way the next reader still needs a second hop, and the sibling models (Building, ApplicationPaymentDetailResponse, TechnoCommercialResponse) would stay inconsistent. They move to the same types now, so this model should match them. In this file I import the classes; one sibling uses fully qualified names inline, but imports read better here.

The JSON keys stay character for character the same ("msg", "result", "token", "type", "days", "milestone", "percentage"), so deserialization keeps mapping the same fields. The parameter-name strings in each null check stay too, including "out" in writeToParcel, "parcel" in both creators and "<set-?>" in setMilestone, so any failure message reads as before. The mask logic in both default constructors is untouched: bit 2 still builds a fresh ArrayList per call, so defaulted instances never share a list.

The one spot that needs care is the percentage comparison in Result.equals. The existing comment says it deliberately goes through the helper rather than == so doubles follow that helper's rules. Intrinsics.areEqual has overloads for primitive and boxed doubles. To keep object-equality semantics I cast the first argument to Object, which probably selects the Object overload and compares boxed Doubles with equals. The result then differs from == for NaN and for signed zero. I need to confirm this matches how k_2.a treated doubles. I also need to update the comment so it names the new helper, since leaving k_2.a in the text would mislead.

Beyond this file, every model that still imports he.g_2, he.k_2 or ob.c_2, or uses them fully qualified, changes the same way. Once nothing references those names, I still need to check whether the classes can go. The Kotlin stdlib and Gson must be on the compile classpath; Gson probably already is, since these models are parsed from JSON. I should also check for ProGuard or R8 keep rules that name the old annotation. If field names get shrunk without a matching rule for SerializedName, parsing would quietly break in release builds.

A test should pin the behaviour, not the names. Gson parsing of a JSON object with these keys should fill every field, including a nested Result list. A Parcel round trip should yield an equal object, with the list count written before the items. equals on Result should behave the same as before for matching and differing percentages, NaN included. Passing null for token or milestone should still throw with the parameter name in the message.